The app has two string helper classes, StringUtils and StringUtils2, and screens pick one or the other at random. The job-detail screen, the work and worker list adapters, the resume screens, the publish screen and the home banner should all use the single StringUtils class. Phone, salary and work-period formatting should live there too, so every screen formats them the same way. Checks for missing text, such as distance, category id, real name or image address, should treat null, empty and whitespace-only values alike.

IndexFindWorkDetailsActivity.bindDetail formats three fields through StringUtils2: formatMobile for the displayed phone number, formatSalary for the min and max pay, and formatPeriod for the period. It keeps the raw mobile in `this.mobile` for the dial intent, and that has to stay as it is. StringUtils only has `isEmpty`, so the formatters move into it. formatMobile turns an 11-character number into 3-4-4 with dashes and returns anything else unchanged, including null. formatSalary treats blank or "0" as missing. It returns 面议 when both are missing, a single value when only one is present or both are equal, and "min-max" otherwise, the last two ending in 元/天. formatPeriod gives 不限 for a blank period and appends 天 otherwise. I can't assume these match the StringUtils2 versions exactly, so the screens should be checked once switched.

For the emptiness checks I add a separate whitespace-aware `isBlank` and leave `isEmpty` alone. Callers probably depend on its strict length-zero meaning, and changing it would quietly alter them. The adapters, the resume activities, the publish screen and IndexFatherFragment move to `isBlank`. A distance of spaces then shows no "km", and a blank catid no longer builds a WorkerType. Any remaining StringUtils2 references elsewhere still need a look before that class can go.

Tests should cover several cases:
- formatMobile with an 11-digit number, a shorter one and null.
- formatSalary with both missing, "0" on one side, equal values and a true range.
- formatPeriod with whitespace.
- isBlank with null, "" and "  ".

A period of "0" becomes "0天", not 不限, and a test should record that behaviour.